After the account has been edited from Home, the app launches HomeActivity again so the user lands back on the start screen. HomeActivity is singleTask, though, so on a device that intent goes to the Home that is already running, and the screen the user was on stays open. The user should see the start screen after a successful edit. The account test should check for this, not only that a Home intent was launched.

Today the edit-account flow ends by starting HomeActivity. The test only checks that the next started activity is HomeActivity and that the stub server holds the new name and PIX key. Because HomeActivity is singleTask, a real device hands that intent to the existing instance through onNewIntent instead of creating a new one. HomeActivity doesn't override onNewIntent, so nothing resets the navigation, and the user stays deep inside the account screens. Robolectric hides this, since getNextStartedActivity just records the intent.

The fix is an onNewIntent in HomeActivity that calls the existing fecharFreg to go back to the start destination. I'm adding the handler rather than changing how the edit flow launches Home, because unlocking also comes back this way, so both callers get fixed at once. I should still look at exactly what fecharFreg pops, so I'm sure it leaves nav_home as the current destination and doesn't just close the drawer.

For the test, I keep the ActivityController from setup so I can call newIntent(proxima) the way the system would. After idling the main looper, I assert that the NavController for nav_host_fragment reports R.id.nav_home as its current destination. That pins the device behaviour, and the server-side asserts stay as they are.